The generated view-binding classes, including the device row holder in ShareSettingMultiChanelsInfoAdapter, look up views through a project-local unnamed.ViewFinder helper rather than ButterKnife's own lookup helpers. They should use ButterKnife's own helpers so the bindings match the library they implement Unbinder from, and the local helper stops being a dependency.

Today the DeviceViewHolder binding fills namePre, status and mEditName by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The same pattern runs through the other binding classes. Since these classes already implement butterknife.Unbinder, ButterKnife's butterknife.internal.Utils is the natural home for these calls. It offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, so the fix is to swap the import and the receiver and leave the ids, descriptions and types as they are. I am not keeping a thin ViewFinder wrapper, because that would preserve the custom layer instead of removing it.

The name-page binding is the odd case. There ViewFinder.findRequiredView is called with a class argument, so it has to become findRequiredViewAsType. mCamerasTip has no class and stays findRequiredView. After the swap I still need to check whether anything else imports ViewFinder. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing or wrongly typed id still throws with the quoted field name.